The new intraoral and order-list test classes need the same scanner setup data and MinIO access that ScanTest already has. Right now that data and the MinioConfig injection live only inside ScanTest. They should be shared across the order test classes so each new test doesn't copy its own version.

ScanTest holds the REGISTRY string, the JSON for the scanner's registry entries, as a static constant. It also injects MinioConfig for its own use. The new IntraoralTest has to send a registryList when it starts the intraoral scanner, and the support class needs MinIO credentials so it can put scan zips into the bucket for every subclass. The MinioConfig field now goes into OrderTestSupport, so ScanTest drops its own copy and its import. The field keeps the name minio, so ScanTest's existing uses of minio probably still resolve through the inherited field.

For the registry, I add a static registry() helper on ScanTest that parses REGISTRY into a JSONArray. It has to parse fresh on every call instead of handing out one shared array, so that one test changing the array can't affect another test. Moving REGISTRY into the support class would also work, but it is scanner-specific, so it stays in ScanTest. Tests should confirm that ScanTest still compiles and passes with the inherited minio, and that IntraoralTest gets a well-formed registry list.